The rates template screen closes its current composition group too early: the group is ended right after the collapsing header, while the section content that follows still belongs to it. The group should end only after all the section content is emitted, so the composer's group nesting stays balanced and recomposition behaves correctly.

Right now, in the composable body of RatesTemplates, the header is emitted with HeaderCollapsingWithImageMolecule and then `$composer2.Q()` ends a group at once. After that, `$composer2.T(993805630)` starts the section group and the large section block follows, with its own nested start and end pairs. So the outer group is closed before the sections run. The sections end up in the parent's slot, not inside the group that wraps the header. That breaks the nesting the composer expects, and probably gives mismatched slot tables or crashes when the screen recomposes.

The fix is to move that single end call. It should come after the section block ends, just before the `ComposerKt.H()` / `ComposerKt.P()` trace check. The number of starts and ends does not change, only where the group closes. A check could be to open the rates template screen, toggle the add and auto flags so it recomposes, and confirm there is no composer group imbalance error.